The "reject to previous node" action in the workflow fails when its configuration points at components that are not on the current page. For example, a form instance key or a unified comment box is configured but has since been deleted or renamed. A configured but empty operation name in the form selection also overwrites the default operation name. The action should skip missing components and keep the default name, so rejection still works on pages whose configuration has drifted.

In `PrevNodeReject`, when `formSelect` is present, the code reads `formInsKey` and then unconditionally assigns `operationName` from `formSelectObj`. That replaces whatever value `operationName` held before with null or an empty string whenever the config leaves the field blank. It then casts `ctx.getComponentMap().get(formInstanceKey)` to `LcdpComponent` and calls `getDatas()` on it. If the key is not in the map, that call throws a null pointer exception. The commentBox branch has the same problem: with `optionType` set to "unified", it looks up `unifiedOption` in the component map and calls `getProvideVisitor` on the result without checking that anything came back. The root cause is that saved action params can reference components that no longer exist in `ctx`.

I am keeping the fix local. Each branch also checks that the map lookup returns a non-null component, and `operationName` is only overwritten when the configured value is non-empty. I prefer this to throwing a clearer error because a stale reference should not block the rejection, and the surrounding code already treats empty config as "skip this step". The lookup runs twice, which is a little redundant, but the code stays in its current shape. Tests should cover a `formInsKey` or `unifiedOption` that is missing from the component map and confirm no exception is thrown. A further test should confirm that a blank `operationName` leaves the prior value in place.